In the polls screen's success branch, the response list is copied into a one-use local variable just to construct the adapter, which adds noise to a small block. I'd like that block tidied so it reads directly, without changing how polls are shown or how taps reach pollItemClick.

Right now, when polls come back, the code hides noPollsTv, shows pollsRecycle, gives pollsRecycler a LinearLayoutManager, and assigns response.response!! to tempResponse. That local is used once, on the next statement that builds the PollsAdapter. It holds nothing for later and names nothing the expression doesn't already say. So I'll inline response.response!! straight into the PollsAdapter constructor and drop tempResponse. The comment about passing this as the listener stays above the adapter line, because it still describes it.

Behaviour should be identical. The non-null assertion runs at the same point, just before the adapter is built, so a null list still throws there as it does now. The many binding!! and field !! dereferences are a different concern that I'm leaving alone. Since nothing observable changes, no new test is needed. A check that a non-empty poll response still fills the recycler and that taps still reach pollItemClick would be enough.